Every call to CoreFactory.getCore or ICoreManagerBase.getCore has to be wrapped in a cast to the interface that was just passed in, for example (IHiidoStatisticCore) or (IPluginCenterCore). This appears across the plugin center dialog and many other components. It makes ordinary statements long and noisy, repeats the type twice on one line, and lets a mismatched cast slip through to runtime. Callers should get back the interface they ask for directly, with no cast, and behaviour should otherwise stay exactly as it is.

Today each lookup casts the result. That includes getCachedPluginSize, the onDismiss handler that hides the slide function component, and the two statistic calls that send event codes "51710"/"0010" and "51331"/"0013". The lookup itself probably returns a general base type rather than the requested interface, which forces the cast. When the argument is already IHiidoStatisticCore.class, the cast carries no information the compiler could not infer. If someone casts to the wrong interface, the error only shows up as a ClassCastException at runtime.

The cleanest fix is to make the lookup generic over its Class argument, so it returns that type, and then drop the casts at the call sites. One alternative is to add a typed accessor per core, like the existing getChannelLinkCore. That would mean a new method for every interface, so it scales badly. Leaving the casts in place keeps the clutter. The signature change itself lives outside this file and still needs a look in both CoreFactory and ICoreManagerBase. I also need to sweep every caller, because a caller that casts to a type different from the class it passes would still compile, since Java allows casts between interface types, and would still fail at runtime. Since other components use the same pattern, the cleanup has to reach all of them, not only this dialog.

Behaviour must not change. Null handling stays as it is: getCachedPluginSize still returns the zero-plugin path when the core or its plugin info is null. onDismiss still calls isSlideFunctionComponentShowing without a null check, which is the same as now. Neither cast ever changed the result. The main check is that everything compiles. Beyond that, a test should confirm that getCore still returns the same instance for a given interface and still returns null for an unregistered one.